The config classes, TownPowerConfig among them, run their constructor null checks and their equals comparisons through a helper with an unclear short name, a.e.b.e, calling opaque methods c and a. That ties them to a helper nobody can read or easily find. The calls should go through the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the normal stdlib. Behaviour must not change.

In TownPowerConfig the constructor calls a.e.b.e.c on reminder and unclaimPenalty with an empty message before storing them. equals first checks the primitive fields, comparing incomePenaltyPercentage with Double.compare. It then uses a.e.b.e.a for the reminder and, last, for unclaimPenalty. Judging by how they are used, c is a parameter null check and a is a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point each call at those by their full name. That keeps the edit local to each call, with no new import. The other config classes do the same, except GlobalResourcesConfig, which already imports a.e.b.Intrinsics, and ProtectionConfig, which also gains a getEnabled getter. There I only swap the import and the method names. Any remaining a.e.b references elsewhere in the project still need a search.

The messages stay empty and the order of the checks stays the same, so when equals returns false and which exception a null argument raises should probably not change. A test should pin down three things. Passing null for reminder or unclaimPenalty still fails at construction. Two configs with equal nested reminder and penalty objects compare equal. A difference only in unclaimPenalty makes them unequal.